Analysis models cannot yet tell which kind of database their data tables live in. That could be a relational store or a columnar one like ClickHouse. Their generated summary and detail tables also have no field for recording a row's collection status. Both are needed before models can be built on ClickHouse and data collection can be tracked per row. Models with no database type set must keep behaving as relational.

ModelBusinessDynamic wraps the model DynamicObject. Today it exposes the table number, table name and view name, but nothing about where the tables are stored. The psa_analysismodel object now carries a databasetype code, with "0" for relational and "1" for ClickHouse. I'll add an accessor that reads model.getString("databasetype") and resolves it through the new DataBaseType enum. The enum's getByCode falls back to RDB for unknown or blank codes, so older models that never set the field come out as relational, and callers never see null. I'm keeping the code as a raw string in storage and mapping it in the enum. That is better than comparing literals at each call site.

When the table structure is built, both the summary fields and the detail fields come from columns(). I'll put a "collectstatus" long column into each map right after it is created, so both tables carry it. The detail-only columns such as importbatch, datastatus and summaryid stay as they are. Code that fills or reads collectstatus, and any code that needs to branch on the database type, still needs a look. A test should check that a blank code maps to RDB, that "1" maps to ClickHouse, and that both generated field maps contain collectstatus.